Several packets, such as the comm report, comm submit, comm MMS content upload and the extended login, report a getPackageLength() that does not match the bytes they actually write. The tests hide this by giving the buffer spare room. The declared length and the header's total length must equal what is written, because peers frame messages by that header. Tests should check this directly rather than pad around it.

Right now the test helper lets the caller allocate getPackageLength() plus some spare bytes. The comm report, comm submit and MMS content tests use that spare room, and each carries a comment saying the bytes are read back whatever the header declares. So these packets write more than they declare, and the tests mask it. For Standard_Comm_Content_MMS the cause is plain. PackageLength is a fixed 54, and getPackageLength returns that constant, ignoring the variable file content and resource ID the superclass accounts for. It should be the parent's length plus 4 for srcClientID. Standard_Login's writePackage sets the total length from the static PackageLength rather than getPackageLength(), so a subclass like the Gtja login would stamp a wrong header. The comm report and comm submit probably have similar miscounts that I still need to find.

I would rather remove the spare parameter from Packets.write than keep it optional. With it gone, any packet that writes past its declared length overflows the buffer and fails loudly. Each new test should check three things: the exact byte count (145 for the comm report, 112 + 6 for the login), that getPackageLength() equals buf.remaining(), and that the int at offset 0 equals it too. It should then read the buffer back, so that variable-length fields such as multiple destination mobiles and file content are covered.